The EntityStore transaction entry points are named startTransaction2 and commitTransaction2. The "2" suffix is unexplained and does not match rollbackTransaction, so callers trip over the odd names. Give the pair plain names, consistent with rollback, and update every command that opens or commits a transaction.

EntityStore exposes startTransaction2, which checks the state is TRANSACTION_NO and installs a new TransactionEdit, and commitTransaction2, which returns early when transactions are disabled. The rollback counterpart is already plain rollbackTransaction. The suffix carries no meaning anyone can state, and I'm not introducing a new variant, so I'll rename the two methods in place. Keeping deprecated "2" aliases would just prolong the confusion. In OpenPtlCommand the default package creation and parsing share one transaction, and clearModified and syncProperty run relative to the commit. Only the method names change there. Ordering and rollback behaviour stay as they are.

Because this is a rename, every caller has to move together, or the build breaks. That includes the undo, redo, align, create, resize and visibility commands, and others beyond these. I still need to check that no other method in EntityStore already uses the name startTransaction or commitTransaction, so the rename does not clash with one. I also need to catch any reflective or string references. Tests need no new assertions. The existing transaction and undo/redo tests should compile and pass unchanged.